The shared UI helper has two names for several of the same operations: toggling a view's visibility, rounding a view's corners, reading the screen width from a context, and resizing a view's layout. Some binders, such as the live-room single-game holder, already use one set of names while the AI game card and others still use the older ones. This item and its sibling binders should call the helper's current, unified methods, with no visible change to the card, so the older overlapping entry points can be retired.

The binder for this vertical game card leans heavily on UIHelper. It rounds the outer container, the game-state label and the subscribe button. It shows or hides the second name lines, the subscribe area versus the stage and state labels, the small scores, and the avatar pair. In the score-width routine it reads the screen width and resizes leftContainer and rightContainer. All of this goes through setRoundCorner, setVisibility, getScreenWidth and setViewSize. The helper also offers setRoundRectOutline, setViewVisibility, getContextScreenWidth and setLayoutSize. LiveRoomSingleGameViewHolder already uses setLayoutSize, so the helper has two names for the same jobs, and callers pick one at random.

The fix here is mechanical. Each call moves to the unified name and keeps the same arguments. I am not going to open-code the work, for example setting View visibility directly or writing my own outline provider. The helper wrappers probably guard against null views and keep the rounding behaviour in one place, and bypassing them in one binder would bring the inconsistency back in another form. I also won't leave a mix of old and new names in this file. The point is that the old names can go away, so every call site in this class has to move in one go.

Before I trust a rename, I need to check that the pairs really do the same thing. setLayoutSize has to treat the height argument of -100 the same way setViewSize did. In both branches that value means "leave the height as it is", and if setLayoutSize read it literally the columns would collapse. setRoundRectOutline has to clip the same way setRoundCorner did, so the container, the state label and the subscribe button keep their 6 dp, tiny-spacing and 4 dp radii. getContextScreenWidth has to return the same pixel width for the item view's context. Otherwise the halfRemain threshold and the remainW split both shift. setViewVisibility should accept the same View constants, since the sibling holders pass raw 0 and 8.

The behaviour-sensitive paths stay as they are. The subscribable statuses still show subscribeContainer and hide gameStageContainer and gameState, and the other statuses do the reverse. The small avatar still shows only when a second icon exists and differs from the first. The width reset in the else branch, which lets a narrowed recycled holder grow back to ITEM_WIDTH_DP, has to keep calling the resize on both containers.

This is not confined to one file. LiveRoomGameVerticalViewHolder needs the same screen-width, resize and visibility renames. CommentVideoModItem needs its setSize, setVisibility and setRoundCorner calls moved, and LiveRoomSingleGameViewHolder still calls setRoundCorner and getScreenWidth. Other users of UIHelper across the project probably need the same treatment. A project-wide search for the old names should come back empty before anyone deletes them from the helper.

For testing, the strongest check is that the project compiles once the old methods are gone. Beyond that, a bind test should pin down visibility per status: status 1 and the other subscribable statuses against a non-subscribable one. It should also cover the second-name and small-score toggles and both avatar branches. A width test should bind a card with long scores on a fixed-width context and confirm both containers get the computed equal width while their height stays unchanged. It should then rebind with short scores on the same holder and confirm the width returns to the default. A screenshot check of the rounded corners would catch any difference in outline clipping.